The list adapter classes (CommonAdapter, its BaseAdapter base, and subclasses such as AddImageAdapter) expose overridable hooks and helpers with meaningless one- or two-letter names like t, F, u0, j0, e0, A and C. Overriding or calling them correctly means digging through bodies and comments. They should have descriptive names, with no change in behaviour, so the adapters stay readable and maintainable.

In CommonAdapter, t() returns indexInMultiple, the adapter's index inside a MultipleAdapter, or -1 when it is not in one. F(parent, layoutId, viewType) is the BaseAdapter hook that inflates an item view when no ViewBinding is used. u0(holder, item) binds one item and by default calls convert. The names say nothing, so a subclass like AddImageAdapter overrides F and u0 and calls e0() without the names explaining any of it. I will rename them to multipleIndex, createItemView and bindItem. The bodies stay untouched. onBindViewHolder still returns early on null data and still fires onLoadData on the last position.

A rename only works if it is applied everywhere at once. Overrides of open members must follow, or the old override either fails to compile or silently stops being called. So BaseAdapter's own hooks get renamed in the same pass, and so do every subclass override and every caller, such as CameraPhotoActivity using t(), A() and c(). Other helpers, like J, K and k, I leave alone for now. The compiler catches missed call sites, but subclasses elsewhere still need a look. Behaviour should be identical, so existing list screens with image grids, grouped photo sections and load-more should simply work unchanged. That is what a test should check.